Several field and class doc comments in MainActivity say the same thing twice. The UnityAdsListener comment, the Ok12 toggle comment, the W_L resource-suffix comment and the Opt array comment each carry a second, reworded copy of an earlier point. One of these copies even disagrees with its neighbour. Each comment should state its fact once, consistently, so readers are not left to reconcile overlapping descriptions.

The doc comments on UnityAdsListener, Ok12, W_L and Opt each repeat a statement in slightly different words. UnityAdsListener says twice that its callbacks are empty and have no effect on game state. Ok12's first paragraph says it is shared by both form handlers and is flipped by each. The second paragraph ties it only to OnMyButtonClickA1 and the account panel, which is narrower and arguably misleading. W_L is twice called the suffix of string resource names. For Opt, "index 0 is unused, options are Opt[1]..Opt[3]" overlaps the next sentence about Opt[1..3].

I keep the more complete version in each case and drop the duplicate. For Ok12 that means keeping the shared-by-both-handlers wording, because it matches the claim that each handler flips it. For Opt, I keep the paragraph about the null start and the equals calls, because it carries the constraints that matter in onStop, onDestroy and Zv_Sound. I rewrite nothing else and leave the code untouched. Since only comments change, no test applies. A quick read of the resulting comments for consistency is enough.